The user profile page (module K) needs to show images through our shared image loader, but the loader can only fetch a URL into an ImageView today. The page also needs to show a bundled drawable resource, load a plain URL, and show avatars cropped to a circle. Please add these to the loader so the profile page works without its own image code.

Today ImageLoader, which implements app.api.ImageLoader, fetches network images through loadImage and friends, with an LruCache and HTTPCaller behind them. The profile page code calls the loader under names it doesn't have: one to set a drawable resource, a second alias for that, a URL load, and a circular load for avatars. I'll add thin methods that delegate. loadResource calls setImageResource directly, loadImageRes forwards to loadResource, and loadUrl forwards to loadImage, so caching and the failure path stay exactly as they are.

For circles I'd rather not decode and re-render a round Bitmap, because that would add a second cache variant and memory cost. Instead loadCircle sets an oval ViewOutlineProvider on the ImageView with clipToOutline enabled, then loads as normal. The outline reads the view's width and height when it is computed, so sizing is not an issue. The clip applies to the whole view, placeholder included. It also stays on a recycled ImageView, which probably matters in list items. A test should check that the outline is oval and clipping is on after loadCircle, and that loadImageRes and loadResource give the same result.